Before checking for updates, the installed version currently has to be parsed by the caller. When that parsing fails, the feed is never fetched and any problem with the feed stays hidden. Callers should be able to pass the installed version as text, so the feed is always read first and its errors are reported first.

Right now `findUpdate` takes an already-built `Version2`. Every caller therefore has to construct the version before the feed is even opened. When the version pattern is blank, `new Version2("1.0")` throws `IllegalArgumentException`. The test works around this by passing null, which does not match any real call. I'll have `findUpdate` take the installed version as a `String` and build the `Version2` only after the feed has been opened, parsed and closed. At that point it is actually needed for comparing entries. Feed I/O and `ParseException` problems then surface first, and the request is always made.

A consequence is that a bad version string now fails inside `findUpdate`, after the request, as an unchecked `IllegalArgumentException`, so the throws clause doesn't change. Callers have to pass text, so the test passes `InstanceHolder.getInstance().toString()`. The test should pin the `ParseException` with error offset -1, exactly one "GET /feed.xml" request, and still show separately that the version itself can't be parsed.